SetListContinuation, the coroutine body that pushes an emitted list into the view model's items, refers to the Kotlin runtime only through short, meaningless names. These include a base class h_2, an interface j8.d_2, a continuation type c8.d_2, a unit value w_2.a and a helper y5.e_2.G0. That makes the class hard to read and keep in line with the other coroutine bodies in the project. It should reference the standard kotlin and kotlinx.coroutines types directly and keep its behaviour exactly as it is.

SetListContinuation extends h_2, implements j8.d_2 and takes a c8.d_2 completion. Each emitted list gets its own instance: create copies the view model and sets value. invoke builds that instance, runs invokeSuspend with the unit value w_2.a and returns that unit. invokeSuspend first calls y5.e_2.G0 on the result and then sets viewModel.items to the list. The names give no hint of their meaning. From the way they are used, they are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The same rename is being applied to the delete-bookmark, purchase-tracking and ad-load coroutine bodies, so this class should follow the same pattern.

I considered leaving h_2 in place as a thin alias. I prefer to extend SuspendLambda directly and implement Function2<Object, Object, Object>, matching the sibling classes. The signatures stay raw Object, so invoke keeps its casts, now to List and Continuation. super(2, completion) stays. invokeSuspend still sets items from value through setValue. The existing comment still applies: that call must happen on the main thread, so the caller has to resume this body there. Nothing in this class changes that requirement.

Other files that still import the short names need to be checked one by one. A test should confirm three things. First, invoke with a list returns Unit.INSTANCE and leaves items holding that same list. Second, a failure result passed to invokeSuspend throws before items is touched. Third, create returns a fresh instance whose value is the argument.